Two bugs in the sliding tab layout. First, calling setViewPager more than once, for example to switch pagers or to rebind the same one, leaves the old page-change listener attached. Stale listeners keep driving the tab strip from the wrong pager or fire twice. Second, setDistributeEvenly silently turns off the tab-title-inside option even when it was enabled. Both should behave predictably.

Right now setViewPager clears the tab strip and then adds a fresh anonymous PageScrollListener to the new pager. Nothing keeps a reference to that listener, so it can never be removed. Rebinding the same pager stacks listeners, and switching pagers leaves the old one still sending scroll events into our strip. I'll keep the listener in a field. Before assigning the new pager, if both the old viewPager and that field are non-null, I remove the listener from the old pager and clear the field. I'll only create and register a new one when the incoming pager is non-null. That also makes passing null a clean way to detach. The alternative, clearOnPageChangeListeners, would also strip listeners that other code attached, so targeted removal is the better fit.

Separately, setDistributeEvenly calls setTabLayoutOptions with a hardcoded false, which clobbers tabTitleInside. Passing the current tabTitleInside keeps that setting. A test should check that the listener count on a pager stays at one after repeated setViewPager calls. It should also check that tabTitleInside survives setDistributeEvenly.